Several classes in the engine and the font picker presize their ArrayLists through a project-local CollectionUtils.sizeOrDefault helper. I want that sizing to use the Kotlin standard library's equivalent instead, so the codebase relies on one shared implementation rather than a private copy.

In ChainNode, a labelled node builds a transformed copy of its children. It presizes the ArrayList with CollectionUtils.sizeOrDefault(children, 10), then adds one transformed element, or null, per child. That way the positions in the copy match the original list. The same helper call appears in BrushRenderer, PaletteState, RecursiveTypeWrapper, OpacityIconCache, ReflectedJavaType, ClassInfoProvider, WeightMerger and FontPickerScreenKt. So I am replacing it everywhere with CollectionsKt.collectionSizeOrDefault, keeping 10 as the fallback argument, and adding the kotlin.collections.CollectionsKt import where it is missing. FontPickerScreenKt also uses ListFactory.singletonList, which I switch to CollectionsKt.listOf in the same pass.

The capacity is only a sizing hint, so the contents of the lists should not change. A test should confirm that a labelled node's copy has the same length as the children list, with nulls in the same positions. Once nothing references CollectionUtils.sizeOrDefault, it can probably be removed, but I still need to search for other callers first.